The purchase screen's price calculation uses a misspelled local variable, `sriginalPrice`, for the pre-discount ticket amount, which makes the pricing code harder to read and search. Rename it to a clear, correctly spelled name without changing any computed amounts or order fields.

In the buy-now flow, the list price before package savings is computed as the unit price from `currentPriceBean` times `ticketNum`. It is stored in a local named `sriginalPrice` and passed to `orderBean.setTicketsAmount`. The name is a typo for "original", and the nearby comment already calls it the list price. Renaming it to `originalPrice` fixes readability and nothing else. The variable is local, so no other file references it. The same cleanup is under way in related activities, such as `parean` becoming `parent` and `mInt` becoming `secondsLeft`, so this fits that pass.

I could also have `setDiscountPrice` reuse the variable, since it recomputes the same product. That would change more than a pure rename, though, so I leave that expression as it is. No behavior changes. A test would only need to confirm that tickets amount, amount, discount and total price are unchanged, for example 180 × 3 = 540 for the tickets amount.